The circle screens' Robolectric tests cannot exercise pull-to-refresh or load-more on the lists. A new test of a circle's sign-in posts needs to pull the list down and see it refresh. The shared base class should offer a simple way to simulate that finger drag.

CircleTestBase already holds small helpers for the circle tests, such as setting an EditText's text and fetching the latest dialog through ShadowDialog. It has nothing that produces touch input, so a test can click rows but cannot drag a list. The new sign-in posts test removes a post on the fake server and then needs the list's refresh layout to reload. Tests for loading more at the end of a list will probably need the same gesture.

I plan to add a static drag(View, from, to) helper. It builds a down, move and up sequence from SystemClock.uptimeMillis at a fixed x of 100, with the move at the midpoint and the times 10 ms apart, and sends each event through dispatchTouchEvent on the view. I prefer real touch events to calling a refresh listener directly, because they exercise the layout's own gesture handling. Whether one intermediate move is enough to pass the refresh layout's threshold still needs checking against its drag logic. The test then pins this down by dragging from 100 to 700 and waiting for the row count to drop to 1.